The adapters expose their backing list through a method called getData2(), which tells callers nothing about what it returns. Rename this accessor across the adapters and every caller to a clear name, getItems(), so code reads well. Behaviour stays exactly the same.

In BaseRecyclerViewAdapter, getData2() simply returns dataList. PrivateMessageAdapter and DynamicMessageAdapter declare their own getData2() that returns getDataList(). ElementShowPhotoAdapter.updatePhoto uses it to find the cart bean's index and, for "shield" and "del", to remove that entry before notifyDataSetChanged(). The "2" suffix doesn't explain anything, and next to getDataList() it suggests these are two separate lists when they seem to be the same one. I'll rename the method to getItems() and leave every body as it is. Keeping getData2() as a deprecated alias would mean two names for one list, and I'd rather not.

The rename has to reach every definition and every caller at once or the build breaks. That includes the adapters' bindItem methods, PageRecyclerLayout, the audit fragments, and the message and homepage fragments. Comments that mention getData2() should change too. Because getItems() returns the same live list, the remove calls in updatePhoto still change the adapter's data. A compiling build plus the existing behaviour tests should be enough. Then a search should find no getData2 left anywhere.